The session accessor called getMeetUrl returns the binder ID, not a meeting URL. Every caller then passes that value as a request object ID or property key. The misleading name invites misuse, such as someone passing it where a real URL is expected. It should be renamed to say what it actually returns.

In LiveSessionInteractorImpl, getMeetUrl simply returns the binderId field. Every caller I can find uses the result as a binder identifier. Requests like SET_DESKTOP_SHARING_STATE, RETRIEVE_LIST, CREATE_COMMENT, MUTE, UNMUTE, MUTE_ALL and SET_RECORDING_STATE pass it to setObjectId. VoipManager passes it to getPropertyStringValue and getPropertyLongValue, SessionCoreImpl passes it to getPropertyStringValue, and the BoardEventSubscriber constructors take it too. Nothing treats it as a URL, so the name is the whole problem. I could add a separate correctly named accessor and deprecate the old one. But that keeps two names for one value, so I'll rename it outright to getBinderId.

The method is an @Override, so the declaration on MeetingController has to change too. So must every implementer and caller, including ChatProviderImpl, SessionCoreImpl, VoipManager, ScreenShareManager and probably other files. Comments that still say "meeting's URL" should get a look. Behaviour stays identical, so compiling is the main check. A test could assert that getBinderId returns the binder ID the session was created with.